The frame classes for the Register, Pay and Task modules wrap instanceof tests and cast operands in redundant parentheses, such as ((value1 instanceof Symbol)). This adds visual noise and reads inconsistently with hand-written code. The goal is to clean these up without changing behaviour.

In Register$frame the match1-style switch guards selectors 5 and 3 with a check on value1 being a Symbol, and selector 12 with a check on it being a Throwable. Each condition sits inside a doubled pair of parentheses. The extra pair does nothing, because an if condition already needs its own parentheses. Pay$frame has the same pattern for its selectors 3, 5 and 12. Task$frame wraps cast operands as (Symbol) (arg1), which is just as redundant. I am dropping only the inner parentheses, so each condition and cast stays the same expression. I am not touching the comments, the context assignments or the WrongType rethrows.

Because the change is purely syntactic, the existing behaviour should be the test. Calling selector 5 or 3 with a Symbol and with a non-Symbol should still give the same match result, and selector 12 should do the same for a Throwable. A cast failure in Task should still raise WrongType with the same procedure name and argument index.